The toolbar properties that fragments override (closeIconRes, searchIconRes, helpIconRes, moreIconRes, settingsIconRes, actionIconRes) take View visibility constants, not drawable resource ids. The names mislead readers, and several classes need comments to explain this. Rename them so each name says it holds a visibility.

In this fragment, settingsIconRes returns View.VISIBLE and the close, search, help and more overrides return View.GONE. None of them is a drawable id. The comment above them says ToolbarFragment shows the title through settingsIconRes. Other fragments carry longer notes: FilterFragment explains that these values are visibility constants, and LoginFragment spells out that 8 is View.GONE. The "Res" suffix is the cause of that confusion. I rename the properties on the ToolbarActionablePolicy contract to closeIconVisibility, searchIconVisibility, helpIconVisibility, moreIconVisibility, settingsIconVisibility and actionIconVisibility. Every implementer has to follow in the same step, including fragments that return raw 0 or 8. I also update the comment here so it names the new property.

I leave menuRes alone. Its values are also View constants, so its name is equally misleading, but renaming it would widen the scope. The returned values stay exactly as they are. Because this is a pure rename, the compiler catches any override I miss, including in the readers of these properties, which still need checking. The existing toolbar behaviour is what a test should confirm stays unchanged.